The 3-D route map's source file has become too big to work in. Style loading, terrain, the route layers and camera helpers are all mixed together with the screen itself. I'd like it split into smaller files in the same package so each piece can be read and changed on its own, and so other map screens can share the Mapbox setup. The map must look and behave exactly as it does now, in both standard and satellite mode.

Today this file keeps TERRAIN_EXAGGERATION, wholeRoute and shortest private. wholeRoute fits the camera to every point of the route and returns early when the view is null or there is nothing to fit. shortest folds a bearing change into [-180, 180], so 350 to 10 gives +20. The style loader is moving into its own file: it loads Standard or standard-satellite and then applies the look, terrain and route layers. It needs the exaggeration value, and the stop-and-reframe action needs wholeRoute. Sibling helpers probably need shortest as well. I'm making these internal, not public, so they stay inside the module and don't become API. I'm also not moving the constant, because the camera code still reads it here. I'm bringing in the theme's hex helper for colour code that now sits in this file; that is probably tied to the new style and pill helpers.

The StopAndWholeRoute call site has to pass the current MapView? value from its state holder to match wholeRoute's parameter. It still clears playback first, even when the view is missing. Terrain is added per style because a satellite toggle loads a fresh style, so the DEM source check has to keep working across restyles. Tests should pin shortest's folding, including the 350→10 case, and check that stopping clears playing when the view is null.